The press-interaction helpers have names and parameters that hide what they do. nodeUpdateFromState, resolveCleanedState and photoFlowCollect, along with parameters like oldHandle, nodeUpdate and shouldResolve, say nothing about emitting or resolving a press. I want them renamed to describe the behaviour so the gesture code can be read and maintained without tracing each call, and with no change in behaviour.

nodeUpdateFromState takes a mutable state holding the current PressInteraction.Press and an optional MutableInteractionSource. If a press is still stored, it emits a Cancel for it and clears the state. It then emits a new Press at the offset and stores it. resolveCleanedState does the other half: it returns early when nothing is stored, otherwise emits a Release or a Cancel depending on shouldResolve, then clears the state. photoFlowCollect launches the first, waits with tryAwaitRelease, and launches the second. None of these names says what happens, and "cleaned" and "photo" suggest photo cleaning. That is probably because the helpers sit next to cleanAndSavePhoto and nodeUpdateFromNode.

I'm only renaming. The functions become emitPress, releaseOrCancelPress and handlePressInteraction. The parameters become pressState, interactionSource and released, and locals become press and endInteraction. The bodies and emission order stay exactly as they are. The call sites in handlePressInteraction change with the rename, and I still need to search for any other callers. nodeUpdateFromNode is a separate function and I'm leaving it alone. Since nothing changes in behaviour, the existing tests should pass unchanged. It would still help to have a test that checks a second emitPress cancels the previous press, and that a repeated releaseOrCancelPress emits nothing.